The ProfileDialog card still refers to the anime info card shape by its old lowerCamel name, while the style objects are being moved to PascalCase constant names. The dialog needs to point at the renamed shape so the project builds consistently again.

ProfileDialog builds its card border and its card shape from AnimeInfoCardStyle.animeInfoCardShape. Across the project, style constants are being renamed to PascalCase. HistoryCardStyle's members become HistoryCardShape and HistoryCardContainerColor. IconCardStyle's become IconCardShape and IconCardFocusedBorder. Color entries such as midnightMoss become MidnightMoss. If AnimeInfoCardStyle gets the same rename, which is probably part of this effort, the old reference will no longer resolve.

The shape appears in two places: inside the Border passed to CardDefaults.border and in CardDefaults.shape. Both need the new name so the border outline and the card shape stay identical. Color.Arsenic and Color.White already follow the new convention, and the 1.08f focused scale is unaffected. I still need to confirm that AnimeInfoCardStyle itself declares AnimeInfoCardShape and that no other callers keep the old name. A successful compile is the real check, since the visual output shouldn't change.